If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still opens the main screen a moment later. Closing the splash screen early should really cancel that pending navigation, so the app does not reappear unexpectedly.

In onCreate, SplashActivity makes a local Handler and posts a Runnable with a 2000 ms delay. The Runnable opens the main screen and calls finish(). Nothing ever removes that callback. So if the activity is destroyed first, the Runnable still fires and launches the main screen after the user has left. It also keeps a reference to the destroyed activity until it runs. Because the Handler is local to onCreate, no other lifecycle method can reach it to cancel the work.

I'll move the Handler into a private final field and override onDestroy. After calling super, it will call removeCallbacksAndMessages(null), which clears everything pending on that handler. I could instead keep the Runnable in a field and remove only that one. But this handler exists only for the splash delay, so clearing it completely is simpler and covers anything posted to it later. On the normal path the Runnable calls finish(), and onDestroy then finds nothing left to remove, which is harmless.

The tests should check two things. Destroying the activity before 2000 ms must not start the main screen. Letting the delay elapse must still open it and finish the splash.